The translator screen shows only the full names of the source and target languages. Users want the short language code next to each name, for both directions. The code should stay correct after a new language is chosen in the picker, so a glance shows exactly which languages are active.

Right now `updateLanguageLabels` in `TranslatorActivity` sets only `fromLanguageText` and `toLanguageText`, using `languageName` from the `languages` list. Each language item also carries `langAbbreviation`, which this method never shows. The layout has `fromCode` and `toCode` TextViews, probably empty or left at a placeholder. I will set those two views in the same method, each from the language at the current index. Doing it there means every path that refreshes the labels, including the picker result, refreshes the codes too. I look the views up with `findViewById` rather than through the binding, which means casting to `TextView`.

The existing picker test clicks item 45, applies, delivers the result, and checks the target name and the stored `LanguageTo` preference. I will keep the picked `LanguageItem` in a local variable and also assert that `toCode` shows its `langAbbreviation`. That pins down that the code follows the selection, not just the initial state. The test needs the `TextView` import.